Each time the Suvidha Club payment screen comes back to the foreground, it builds a new Juspay payment session and initiates it again. Earlier sessions and callbacks are thrown away. The screen should keep and reuse one Juspay session for as long as it lives, so payments behave consistently after backgrounding.

Today `onStart` in `SuvidhaClubPaymentActivity` makes a fresh `HyperServiceHolder` without any condition. It attaches a new `JuspayEventListener`, builds the initiate request from `paymentsViewModel`, and calls `initiate`. Any return to the foreground therefore replaces the holder and starts Juspay again. Examples are coming back from another app, a UPI intent, or a permission dialog. That probably drops the state and listener of a session whose payment is still in progress. The fix is to guard the whole block so it runs only when `hyperServiceHolder` is still null. I keep it in `onStart` and do not move it to `onCreate`, because that keeps the change small and leaves the rest of the lifecycle alone.

`AddMoneyActivity` has the same pattern, so it gets the same guard. I still need to check what each `onStop` does with the holder. If it releases the service but does not clear the field, the guard would reuse a dead holder. A test should cover a start–stop–start cycle. It should check that exactly one holder is created and `initiate` is called only once.